Syncing the feed breaks while loading stored upvotes: the loader treats the upvotes store as a different kind of data source and fails with a ClassCastException. Stored upvotes should load cleanly so liked items show as liked after a sync.

LoadTrending's invokeSuspend casts store.localUpvotesDao to LocalDataSource before calling getAll. SyncRepository declares that field as a LocalUpvotesDao, and LocalDataSource is the type of localQuizDao. So the cast probably fails at runtime with a ClassCastException, and state.element never gets the upvote rows that ApplyUpvotes later reads as a list of DatabaseLocalUpvotesDataModel. I would rather call getAll directly on the declared LocalUpvotesDao than retype the field or widen the cast. The quiz store is the only one that really is a LocalDataSource. I still need to confirm that LocalUpvotesDao.getAll returns that model list.

For the Java loaders to read the repository's fields directly, the constructor properties in SyncRepository need @JvmField. I'll also give LoadTrending and its sibling steps the parameterised Function2<Object, Object, Object>. A test should build a SyncRepository with a fake upvotes DAO and run LoadTrending. It should check that there is no exception and that the rows land in state.element. It should cover an empty store, and check that ApplyUpvotes then sets isLiked on feed items with matching contentIds.